Several local variables in the trail data-access class are named for the wrong thing. The variable that getSegment and getMapSegment return is called "trail" even when it holds a route. A MapRegion in the region loop is called "trailhead", and a Section in the sections loop is called "trail". Anyone reading these methods may think they only handle trails, or that sections and regions are trail objects, which makes the code harder to review. The names should match the types they hold. Behaviour must stay exactly as it is.

getSegment declares a Segment named "trail". Depending on segmentType, it fills it from toTrail (type 1) or from toRouteWithStats (any other type). It then sets the favorite, ridden and wishlist flags through isInSegmentList on the same readable handle, closes that handle and returns the value. getMapSegment works the same way with a MapSegment built from toMapTrail or toRoute, but it uses the shared this.database handle and leaves it open. The region loop builds each MapRegion through toRegion into a variable called "trailhead". The sections loop builds each Section through toSection into a variable called "trail". None of these names fits. Half of what the segment methods return are routes, and the loop variables are not trails or trailheads at all.

I am renaming each variable to match its declared type: "segment" in both segment methods, "region" in the region loop, and "section" in the sections loop. I thought about renaming the converter methods or splitting getSegment into a trail method and a route method. Both would reach callers and change structure, and that is more than a naming problem calls for. The existing method names already describe what they produce, so only the locals are misleading. I am also leaving the comments about handle lifetime as they are, because they are still accurate.

These are purely local renames. Nothing outside the method bodies sees them, and no signature, query, cursor handling or close order changes. The one thing to watch is that every use in each method is renamed together, including the three flag setters and the return in getSegment, so no stale reference is left behind. The Trail model's constructor parameters are being renamed in the same spirit, and they still need a check that call sites in this class pass arguments in the same positional order. Any other local in this class called "trail" that holds a non-trail type probably deserves the same treatment, so I will do a quick pass for those.

Since behaviour should not change, the existing tests for this class should pass unchanged. If coverage is thin, a useful test would call getSegment with type 1 and with a non-1 type. It should check that the returned object is a trail in the first case and a route in the second, and that all three membership flags match the list tables. A region listing and a section listing should also still return the same counts and order as before.